In the privacy dialog binding, the public view named agreeButton is the one wired to the refuse action, and disagreeButton is wired to agree. Any code that reaches for a button by name gets the opposite one. The names should match what each button does.

Right now the binding declares agreeButton before disagreeButton, in its fields and in its constructor parameters. The implementation class then attaches refuseListener to agreeButton and agreeListener to disagreeButton. It also gives agreeButton the bordered style with stroke colour 858993459, and disagreeButton the filled -44711 background. So the behaviour seems to follow the on-screen views, but the two labels are swapped. The likely cause is that the constructor's parameter order does not match the order in which views come out of the bindings array.

I'll fix the names by swapping the order of the fields and constructor parameters, so disagreeButton comes first. In the implementation I'll swap the setTag clearing, the click listeners and the styling, so refuse goes with disagreeButton and agree with agreeButton. If I only swapped listeners and kept the parameter order, the click actions would move to the other views while the styling stayed put. That would change how each button looks compared with what it does, so I'd rather reorder.

I still need to check that the implementation's super call passes the views positionally, and that callers like PrivacyDialog use the names as intended. A test should confirm that a click on binding.agreeButton runs the agree path, that disagreeButton runs refuse, and that each keeps its expected background.